The WeChat Sport test is set up in a way no real watch gets there. It turns WeChat support and the connected state on by hand in stored preferences. It never checks that the app learns from a connected watch that it supports WeChat Sport. A watch that reports the feature in its feature lists should enable the WeChat screen on its own. The job test should prove this end to end: a watch that reports it connects, then the QR code is fetched, shown and saved.

Right now qrCodeFromServerIsShownAndSaved calls SPUtil.setSupportWechat(true) and setBleConnectStatus(true) directly before opening WechatActivity. That skips the whole path from the watch, so the test would still pass if the app never read WeChat support from the device. The cause lies in BluetoothLeService. It stores each feature list from the watch's reply through setFunctionList but never sets the WeChat flag from them, so the flag has to be forced. I'm making the service set setSupportWechat from GetFunctionList.isSupportFunction_Sixth(64), and the dynamic heart-rate flag from bit 7 of the same list. I'm putting this next to where the lists are stored, so every sync refreshes the flag from what the watch actually reports.

In the test I want a real connection instead of preference pokes. I install a WatchStandIn at DEFAULT_ADDRESS and set features[5] to 64, which is the sixth list, bit 6. I set up BluetoothLeService with Robolectric and connect through BLEServiceOperate's service with watch.address. Then I idle the main looper so the connect and the feature-list handling finish before WechatActivity is built. Idling matters because the activity reads the flag once at setup. The later steps of the test can stay as they are: the tip text, the QR code from VendorApiServer, and saving it.

One edge case to keep in mind: a watch without bit 6 should now clear the flag rather than leave an old value in place. A further test with features[5] left at 0 could pin that down. The imports need Looper, BLEServiceOperate, BluetoothLeService and WatchStandIn, and the class comment should say this is for a watch that reports WeChat Sport.